The Tidal base fragment's entry point for loading content is being renamed to initData across the Tidal fragments. The What's New fragment still calls and overrides the old refreshData name, so it no longer compiles against the base class. Other code also needs to set its genre.

Today TidalWhatsNewFragment calls super.refreshData() at the end of onCreateView, after initViews and bindListeners. It also overrides refreshData as a final method that only delegates to super. The sibling fragments (ArtistsFragment, TracksFragment) are switching to initData for the same hook. So the base-class method is probably now initData, and this fragment's override and its call both have to follow. Keeping a refreshData override alongside would no longer match anything in the parent, and the @Override annotation would fail. So I rename both places rather than adding a bridge method.

The genre field is package-private. It most likely needs to be public so a caller outside the package can assign the ArtistItem before the fragment loads. I'm only widening its visibility and leaving the type and the null default alone. A build check is the main test. A smoke test should confirm that creating the view still triggers the initial load through initData.